The lead details screen shows the wrong half of the day for leads created in the noon hour: a lead whose timestamp time part is "12:30:00" shows "12:30 AM" instead of "12:30 PM". The details should show the same correct time as the lead's row in the list.

When getCreatedOn() is non-empty, the screen splits the "T"-separated timestamp. It formats the date part as "d MMM yyyy". It parses the time part with a SimpleDateFormat built on "hh:mm:ss" and re-formats it with "hh:mm a". The "hh" pattern is the 1–12 clock hour, and the text carries no AM/PM marker. So "12" parses as hour zero, which is midnight, and noon comes out as "12:30 AM". The stored time is 24-hour, so the parse pattern should be "HH:mm:ss". Afternoon hours like "13" probably come out right today only because parsing is lenient. "00:30:00" should still give "12:30 AM".

I am fixing only the parse pattern. The "hh:mm a" output pattern is what users see and is already correct. The list row already shows PM for the noon lead, so I will not touch the adapter. The test binds a row to a noon-hour lead and clicks its container to open this screen. It then asserts that rmli_tvTimeRecieved reads "12:30 PM".